The writer screen's list cannot show its own rows. Whenever it asks LetterFormatter.createViewHolder for the output card, the speech card of the transcription, or the output language row, it gets an IllegalArgumentException. Typed or shared text therefore never shows its live output. The list should build a holder for each of these three rows, and any unknown row type should still be rejected.

Today LetterFormatter.createViewHolder ignores its arguments and always throws IllegalArgumentException. The OutputAdapter now being filled in hands onCreateViewHolder straight to this method. Its leading rows use view type 15 for the output card, 17 for the speech card and 39 for the output language, so every one of them would crash. I will inflate a layout from the parent's context without attaching it and wrap it in the matching holder: OutputCardHolder, TransliterationCardHolder and OutputLanguageHolder. The speech card holder is built with the flag value 2 and null extras, which makes it read its colours from the default preferences. Every other view type keeps throwing, so a type nobody expects still fails loudly.

One thing needs care. The adapter swaps type 39 for 36, the keyboard card, while the keyboard is shown. This switch does not handle 36 yet, so that case still needs a look, probably in an override or a later step. The layouts output_card, speech_card and output_language_row have to exist, and R must be imported. A Robolectric test should type "ma", wait until the output card shows the Cherokee text, and check that the speech card shows "ma" after typing and is gone before any input.